Several drawing and loading routines in SpriteSheet ignore arguments their callers pass in. The tinted animation draw always uses frame offset 0 and no transform. The faded text draw always anchors at 3. drawTextChars drops its outline palette and measure-first flags. Loading from a byte array never honours its start offset. The text renderer draws the character it was told to ignore. Palette-based module colours also fail when a palette slot or colour index is 128 or above. Each of these should respect its arguments so callers get the output they ask for.

SpriteSheet has a group of thin wrappers that take parameters and then pass hardcoded values on. The coloured-effect draw calls drawTransformed with 0 for the frame offset and 0 for the transform, even though it receives frameOffset and transform. The alpha-text wrapper calls drawText with anchor 3 instead of its anchor argument. drawTextChars passes -1 and true to drawTextInternal where outlinePalette and measureFirst belong. The loader calls skipBytes(0) even though an offset is available, so a sprite embedded partway into a buffer is read from the wrong place. In every case the fix is to forward the parameter. I'm not adding new entry points because the signatures already say what callers want.

In drawTextInternal the glyph branch runs for every character that isn't a control sequence, so ignoredChar has no effect. I want to narrow that else into a check that the letter differs from ignoredChar. This leaves the '^' bold toggle and the other branches as they are. I should check that ignoredChar defaults to a value no real text uses. Otherwise ordinary text could start losing characters.

The palette lookup casts moduleParams entries to byte. Any slot or colour index of 0x80 or above becomes negative, and the activePalettes or palette array access then throws. Masking with 0xff keeps both values in the 0–255 range. Assigning them to int makes the unsigned meaning explicit, so this is the intended reading rather than a sign-extended one.

Callers that now get their real arguments may behave differently from before. A caller passing a non-zero transform, anchor, or offset will see the change. I should look at the call sites to confirm that what they pass is what they mean. Tests should pin down several things. A tinted draw with a non-zero frame offset and transform should match the plain drawTransformed output for the same arguments. Faded text should land where its anchor says. Loading from a buffer with a leading prefix and a matching offset should succeed. Text containing ignoredChar should render without that glyph. A module whose palette colour index is 200 should resolve to the correct ARGB without throwing.